The same job, attaching a guarded click listener, is done under several names across the habit and team screens: setClickListener, setOnSafeClickListener, onClick, setDelayedClickListener and setOnDebouncedClick. Each screen does it its own way. The team dialogs and screens should all use the one shared debounced click helper, so that rapid taps behave the same everywhere.

In JoinTeamDialogFragment, initView attaches setClickListener(block = …) to the find and detail ShapeButtons. Each handler invokes leftClickListener or rightClickListener and then calls dismiss(). The lookups go through this.view with safe calls, so if the view is missing the wiring is skipped without an error. A sibling dialog does the same thing with setOnSafeClickListener, and other screens use onClick, setDelayedClickListener and setOnDebouncedClick. It is probably unclear which of these helpers actually debounce, or how long each waits.

I am moving every one of them to setDebouncedClickListener. I am not keeping this file's setClickListener alias, because the aim is one name across the module. Here that means swapping the import and the two calls and keeping the named block argument. The callback-then-dismiss order and the safe calls stay as they are. Any helper left with no callers still needs a look. A test should check that a double tap on either button invokes its callback once and dismisses once.